The app's home screen lists the built-in feature tiles first, then the services the server offers. When a server service has the same name as a tile already listed (for example "About" or "Support"), the tile appears twice. Each feature should appear only once, so the home grid stays clean and clicking a named tile is unambiguous.

The method that builds the features list adds the built-in tiles, plus "Moderator" when the moderator preference is set. It then appends everything from vas with addAll. Nothing checks names, so a server service that repeats a built-in tile shows up as a second copy. Tests that look up a tile by name, like the "About" and "Support" clicks, can't tell which copy they get.

I'll replace addAll with a loop. For each vas item, it scans the current features and adds the item only if no entry has the same getReceivingName, compared case-insensitively. Built-in tiles come first, so they win over the server versions. Because the scan covers features as it grows, duplicates inside vas itself also collapse to the first one. A null receiving name on a tile would throw, which I should check. A test should show each name once, with the built-in tile's behaviour kept.